The maintenance-availability view model still imports Scheduler, Single and the subscriber helpers from the short, unclear packages `fl` and `wl`, not from the real RxJava 3 and RxKotlin packages. It should resolve against the actual libraries, the same way its sibling view models do, so it compiles and reads consistently.

Right now this view model imports `fl.Scheduler`, `fl.Single` and `wl.SubscribersKt`. Its other imports already point at the real packages: `io.reactivex.rxjava3.disposables.CompositeDisposable` and `io.reactivex.rxjava3.kotlin.DisposableKt`. The odd names don't match what the rest of the codebase is moving to. Other view models such as ObvizoTopViewModel and LtgTermsViewModel are being pointed at `io.reactivex.rxjava3.core` and `io.reactivex.rxjava3.kotlin.SubscribersKt`. I'll swap the three imports for those same packages and leave the remaining imports alone.

Changing imports alone may not be enough. In LtgTermsViewModel, calls such as `SubscribersKt.g` and `DisposableKt.a` become `subscribeBy` and `addTo`. Any calls in this file that use short method names still need checking and renaming to the real API, or the build will break. The check that matters is that the module compiles and that the maintenance LiveData still emits per category once subscribed.